Sharing a waypoint can report success when nothing was actually saved. If the local feature update fails, the code only logs it and still goes on to push edits to the service. If the service rejects individual edits, it still reports success. Separately, once one queued offline-map job fails or is cancelled, every later offline job request fails with it, so offline maps stay broken until the app's work is cleared. Users need accurate share results, and a new offline request should run normally after an earlier failure.

Today the waypoint share path updates the feature and returns `WaypointShareOutcome.Success` straight away for a `GeodatabaseFeatureTable`. In `onFailure` it only logs, then falls through to the service-table branch and calls `applyEdits()`. If that call succeeds, it returns Success even though the feature update never happened. A successful `applyEdits()` result is also not proof that the edits landed: each edit result carries its own `completedWithErrors` flag, and the code ignores it. I want the update failure to return `WaypointShareOutcome.Failure` right away. Success after `applyEdits()` should require that no result completed with errors; any other case falls through to the existing Failure at the end of the function. The attachment adder (`FeatureAttachmentAdder`) has the same two flaws, a failed add that falls through and a per-edit error that goes unchecked, so it needs the matching fix.

For the offline jobs, everything is enqueued under the single unique name "OfflineJobWorker" with `ExistingWorkPolicy.APPEND`. Appending to a chain whose last job has failed or been cancelled makes the new job end the same way, so one bad download poisons every later request. I could give each job its own unique name, but that would lose the strict ordering the shared chain provides. `APPEND_OR_REPLACE` keeps appending while the chain is alive and starts a fresh chain once the earlier one has failed or been cancelled. That is exactly the behaviour I want, and I'll update the comment to match.

Tests should cover three share cases: a failed update returns Failure without calling `applyEdits`, an `applyEdits` result with any errored edit returns Failure, and a clean result returns Success. For the offline jobs, a request enqueued after a cancelled job should still run.